The search screen mode is passed as the bare numbers 7 (company search) and 9 (industry search), both where HomeFragment opens the search screen and where the search fragment reads the mode. That makes the two sides easy to get out of step. Each mode should be referred to by a shared, named value. Behaviour should stay exactly the same.

When a tag is tapped, HomeFragment opens the search history screen through DispatcherActivity with "SEARCH_TYPE" set to 7 for tagType 1 and to 9 for tagType 2. SearchHistoryAndHotFragment compares intExtra against the same literals in several places. In onResume they pick the hint text and which history to load. In the clear-history click handler they pick the company or industry history key. In a switch they pick which history to reload. Nothing ties the caller's numbers to the receiver's, so a typo on either side would quietly break the search mode.

I'll use named constants from the existing EventFlag utility class, GONGSI_ID for company search and CHANYE_ID for industry search, on both sides. Putting them in the shared utility class rather than a private constant in one fragment means the caller and the receiver read the same value. The switch needs them to be compile-time constants. They must still equal 7 and 9, because other callers probably still pass the raw numbers, and those need checking. A test should confirm that each tag opens the search screen with the right hint and history list, and that clearing history clears the matching key.